ScrollOffsetModifier and the classes around it type their lambdas with the project's own short interfaces, such as jb.f_2 for three-argument lambdas and jb.c_2 for one-argument lambdas. It overrides an unclear method name, C, instead of invoke. It also extends a parameterised Lambda<Object>. This does not line up with the standard Kotlin function types that the Compose and layout code on the other side of these calls works with. It is also hard to read. The wanted outcome is that this modifier lambda and its callback fields use the standard Kotlin function interfaces, so callers and callees agree on the types.

Today ScrollOffsetModifier extends Lambda<Object> and implements jb.f_2. It overrides C(Object, Object, Object), which casts its arguments to a modifier, a composer and an int. It holds three callbacks, onSettled, offsetMax and offsetMin, typed as jb.c_2, although the constructor takes offsetMin as a u0.e0_2. Inside C it pulls remembered values from composer slots. It casts positionSlot and semanticsSlot to jb.c_2 before passing them to androidx.compose.ui.layout.a_2.p and q2.l_2.a. These local interfaces probably mirror kotlin.jvm.functions, but the mismatch means every boundary needs a cast between two families of types. The method name C hides that this is the lambda's invoke.

I am moving the class onto the real types. It will extend the raw Lambda, implement Function3, and override invoke. The fields and constructor parameters typed jb.c_2 become Function1, and the two slot casts become Function1 too. The super(3) arity call stays as it is. I considered keeping jb.f_2 and adding a bridging invoke. That would leave two names for one operation and would not fix the callback fields, so a direct switch is cleaner. Since offsetMin is passed as u0.e0_2 but stored in a Function1 field, I need to confirm that u0.e0_2 is assignable to Function1 once the rest is migrated.

This cannot land alone. Every caller that builds a ScrollOffsetModifier, and every place that calls C on a jb.f_2, has to move together. The same applies to sibling classes such as the transition ComposeLambda, NavGraphContent, and the grids and runInBlockingContext in MediaHelper, so call sites resolve against invoke. Behaviour should not change. A test should apply the modifier in a composition and check that the offset layout and semantics paths still run. It should also check that the remembered slot lambdas are accepted without a ClassCastException.